The generated PDF always ends with an empty blank page. Every module is followed by a page break, including the final one, so the page that build emits at the end has nothing on it. Modules should still never share a page, but the document should end on the last module's content.

Right now the method that prints a module writes its endpoints and then calls builder.newPage() unconditionally. Per the class comment, build emits whatever page is still open. So after the last module we open a fresh page, nothing is drawn on it, and build emits it as a trailing blank. The cause is that the break acts as a separator but is written as a terminator.

I'll keep the break inside the per-module method and skip it only when this module is the last entry in project.getModules(). I'll use a reference comparison against that last element, so two equal modules aren't mistaken for each other. Dropping the call from build would not work, because the break sits in the module method. The list must be non-empty for get(size - 1), which holds here since we are printing one of its modules. I'll also update the class Javadoc. A test should check that a project with N modules yields N pages, with no blank page at the end, and that a single-module project yields exactly one page.